When the save action asks for the download service again while a download is already running, the running download should be left alone. The service should neither fetch the selection a second time nor break the transfer in progress, and the user should still get one "download completed" with exactly one stored copy of each media. The camera media list should also carry each file's real size and a real capture time, not a zero size or a 1970 date. The download test should cover all of this so a repeated start cannot quietly duplicate or corrupt saved media.

The download test selects every camera media, presses save, takes the service intent the activity asked for, and builds ServiceDownload with a single create().startCommand(0, 1). That only ever covers one start. On Android, a service can receive another onStartCommand while earlier work is still running, for example when the user taps save twice or the system redelivers the intent. Nothing in the test exercises that, so I can't tell whether ServiceDownload restarts the job, queues a second copy, or ignores it. The stored-media count after the first save is the clearest signal: a duplicate run would store more than the two videos the camera serves.

I'll give saveSelection and saveAll a count of starts. I'll keep the ServiceController from create() and call startCommand with start ids from 1 up to that count, one right after the other, instead of building a new service per start. A single controller matches how the system sends several starts to one live instance, which is the case that matters. Building separate services would test something the platform doesn't do. The failure path and the second "already stored" save keep a single start.

For the second start to land during the first download, the transfer has to be slow enough. I'll set camera.sendDelay to 300 before the save, so the camera side is still sending when the second start arrives. After the completed dialog I'll idle for another 1000 ms before counting stored videos. Otherwise a duplicate download that finishes late would slip past the assertion. The message will say a second start leaves the running download alone. The harness probably needs sendDelay to be a general delay on sending, replacing the thumbnail-only delay another test used, and that still needs a look in the fake camera.

The progress check stays as it is: the last DOWNLOADING broadcast must report 100. A second start must not leave a stray partial rate behind, so this check also guards the guard. The check that stored media are not fetched again after the second save stays too.

The stored-media section will also cover listing metadata. After selecting the stored list, the sizes of the two media should add up to the byte length of the files in camera.folder from camera.listFiles(). The first media's time should not start with "1970", which is what an unparsed or zero timestamp formats to. If either fails, the parsing of the camera's file list or the size and time carried into the saved media probably needs fixing alongside the service.

On the service side, I expect onStartCommand to need a check for a download already in progress. That check should probably keep the existing job and its startId bookkeeping, so that stopSelf doesn't end the service early under the second id. I still have to look at how the service stops itself, because stopping with the first id while a later id is pending would leave it running. The test should pin three things: one completion, exactly two stored videos after extra idle time, and progress ending at 100.